The date picker dialog always shows the 年, 月 and 日 labels after the year, month and day wheels. Screens that want a cleaner look have no way to hide them. Today only the hour and minute part can be toggled. Callers need a way to turn off each date label on its own. The wheels themselves must stay, since the picked value is always a full date. Callers also want visibility-style setters for year, month, day and time, to match names used elsewhere. Existing callers should see no change.

Right now the dialog builds its wheel row with addWheel for 年, 月, 日, 时 and 分. It keeps a reference to the unit view only for the hour and minute wheels. It gets each one as the last child of the wheels layout right after the matching addWheel call. When the dialog applies its settings, the time visibility hides or shows the hour and minute pickers together with their units, and then updatePickers runs. The three date units are never stored, so nothing can reach them later. That is the whole gap.

I'll store yearUnit, monthUnit and dayUnit the same way as the hour and minute units: wheels.getChildAt(wheels.getChildCount() - 1) right after each addWheel. This relies on addWheel adding the label last, which the existing hour and minute code already depends on. I'll add three flags, showYear, showMonth and showDay, all defaulting to true so current callers keep their labels. Each flag gets a plain setter. In the same block that handles time visibility, I set each unit to VISIBLE or GONE from its flag. I use GONE rather than INVISIBLE so the hidden label frees its space and the row re-centres under the CENTER gravity.

I considered letting these flags hide the date wheels too, as canShowPreciseTime does for the time wheels. I'm leaving the pickers visible on purpose. The dialog's result is a whole date, and updatePickers keeps working with the year, month and day values. Hiding a wheel would fix a part of the date that the user can't see or change. The javadoc will say plainly that only the label goes away. For callers who expect the visibility naming, I'll add setYearVisible, setMonthVisible and setDayVisible as thin delegates. I'll also add setTimeVisible, which forwards to setCanShowPreciseTime, so time behaves exactly as before.

The setters only record state, and the visibility is applied where the time block runs. So a setter call probably takes effect only when that block runs next. I still need to check when it runs relative to show(), and whether any call site already sets these flags before showing. A test should pin down four things. With default settings, all three date units are visible. Turning off any one flag makes only that unit GONE while its picker stays VISIBLE. The alias setters change the same state as the originals. setTimeVisible(false) still hides the hour and minute pickers and their units.